Java callers cannot reach the phone and storage permission helpers on the `Permission` object the way Kotlin callers do. They have to go through the singleton instance. These helpers should be callable from Java as plain static methods, the same as from Kotlin, so that Java screens can request these permissions cleanly.

`Permission` is a Kotlin `object`. Its members `requestPhonePermission`, `requestStoragePermission` and `requestStoragePermissionWithCancel` compile as instance methods on the singleton, so Java code has to write `Permission.INSTANCE.requestPhonePermission(...)`. Putting `@JvmStatic` on each of them also emits a true static method. Java can then call `Permission.requestPhonePermission(ctx, cb)` directly, while Kotlin call sites stay as they are. I prefer this over adding separate Java wrapper methods or a companion class, because the annotation adds no new API surface to maintain. The Kotlin lambda parameters still show up in Java as nullable `Function0<Unit>` values. Java callers must return `Unit.INSTANCE` or pass null.

Behaviour does not change. Below API level M, `requestPhonePermission` still does nothing and never calls `onGranted`. `requestStoragePermission` still passes a null cancel callback to `requestStoragePermissionWithCancel`. I should check the other helpers on this object and probably annotate them the same way, and then move any Java callers that use `INSTANCE` over to the static form. A test only needs to confirm that a Java call site compiles against the static methods.